While a node is being dragged on the map, the drag offset is applied to the dragged node's separate offset, not to its block position. The dragged node should move by updating its block's x and y, so position comes from one source and renders consistently.

In MapViewModel.onDragAsync, a null position means drop: it records the dragged node id and clears the dragged node. Any other position is a delta. In drag mode the code copies draggedNodeValue with offset = offset.plus(position), so movement builds up in a field apart from the node's block. Other files are changing too, and they probably make the block the single source of a node's placement and may drop or ignore offset. I keep the movement on the node and move its block by adding position.x and position.y to the block's x and y through copy. The comment changes to say the offset is added to the block. Drop mode stays the same, and so does the compareAndSet retry.

One thing still needs checking: the block's x and y types must accept addition with position's components, since position was added straight to offset before. Renderers and drop handling that read offset need a look. A test should drag by a known delta twice and assert the block's x and y moved by the sum. It should also check that a null position still clears the dragged node.